The launcher data bindings set title text through several different helper classes. They live in separate packages with differing names: adapters, text, textadapters and textbinding. The helpers are TextBindingAdapters, TextViewBindings and a bindText variant. I want every binding, including the look item, to use the standard data-binding TextView text setter so text binding is uniform and not spread across ad hoc helpers.

The look item binding currently imports TextBindingAdapters from the adapters package. Its dirty-flag branch calls setText on titleText with the item's name and then loads the thumbnail. The sibling bindings do the same job through differently named copies of the helper, and one of them calls it bindText. That inconsistency is the problem. It is unclear whether these copies behave identically. The library's TextViewBindingAdapter.setText already covers plain text assignment. I would rather converge on it than pick one of the local helpers as canonical.

The change here is only the import and the one call, and the name and null handling pass straight through. Behaviour should match as long as the old helper was a plain setter. That still needs a look if it did anything extra. The other launcher bindings switch in the same way, and the local helper classes can probably go once nothing references them. A test should bind a look item with a name and with a null name, and check that titleText shows the name and is empty for null.